Opening an invitation link that has no `state` parameter, or a non-numeric one, makes the invitation screen crash. Such links should get the same invalid-link error dialog that a link without an invitation token gets, and accepting it should close the screen. Separately, an unexpected server error when answering an invitation shows the user nothing at all.

Right now the activity reads `state` with `Integer.parseInt` on the raw query parameter, and a comment admits it throws `NumberFormatException` if the parameter is missing or not a number. That exception escapes `onCreate`-time parsing and takes the activity down. I want a bad state treated exactly like a missing token, since the link cannot be answered either way. The simplest route is to catch the exception and null out `invitationToken`. Then the existing `invitationToken == null` branch shows `RESET_PASSWORD_INVALID_URI` and finishes on accept, with no second dialog path. I'll update that comment to mention the state. Note that `getQueryParameter` returns null when the parameter is absent, and `parseInt(null)` throws `NumberFormatException` too, so one catch covers both cases.

In the response handler, errors other than `INVALID_INVITATION_TOKEN_ERROR` fall through silently. I'll add a final else that shows `generic_error`. A test should open links with no state and with `state=yes`, accept the invalid-URI dialog, and assert the activity is finishing.